Photo-picker results are handled with bare magic numbers throughout the app and its tests. Activities match request code 1005 and result code 1004, and the video flow uses 1003. The tests feed 1004 back the same way. Nobody reading the code can tell what these numbers mean, and they can silently drift from the image picker library's own result code. The handlers and tests should refer to named values so intent is clear and everything stays in sync with the library.

Right now several activities compare resultCode against a literal 1004 after a request with code 1005. These include SendNewNoticeActivity, VoteNewRepresentativeActivity, MySetFeedBackActivity and ClassPublishAlbumActivity. ClassPublishAlbumActivity also starts the video screen with a literal 1003 and switches on it. The tests such as MyPageTest, NoticeTest, VoteTest and DynamicTest hand 1004 to receiveResult to simulate the picker returning items. The 1004 is really the image picker's "items returned" code, so the honest name for it is ImagePicker.RESULT_CODE_ITEMS. For the request codes I use the named constants CROP_PHOTO and RESULT_CODE_VIDEO that the activities can already reach. That way the meaning lives in one place instead of being copied as digits. The comments that mention "1005"/"1004" get reworded to use the names too, otherwise they'd describe numbers the code no longer shows.

Behaviour must stay identical. This only holds if those constants carry exactly the values the literals had, and I still need to confirm that where CROP_PHOTO and RESULT_CODE_VIDEO are declared. In the tests, each receiveResult call swaps 1004 for ImagePicker.RESULT_CODE_ITEMS and gains the import. That keeps production and tests tied to the same symbol, so a library change can't break one without the other. The existing assertions keep pinning the outcomes, which I leave as they are. These include the "获取图片失败" toast for an empty pick, "修改成功" after a real pick, and the grid item count growing to 3.